When a forced client update fails partway through writing the new client jar, for example because the disk is full or a file-size limit is hit, the client currently logs the error and carries on. It can then restart with a truncated jar and leave the install broken. A failed write should instead leave the previous jar in place, tell the user the classes could not be retrieved, and let a later run complete the update.

In the update path in Handshake, the old jaxClient jar is first moved aside as a backup. The new bytes are then streamed in through fos. If that write throws an IOException, the catch block only calls Util.unexpectedException and falls through to the finally block, so the update continues as though it had succeeded. That leaves a part-written jar as the active client. The fix is to stop at that point. I close fos if it is open, delete the partial jaxClient, rename backup back over it, and throw a RuntimeException whose text comes from Res.format(2, Res.getString(30), ex.getMessage()). That should surface as the "unable to retrieve DSJ client classes from server" error window. I throw rather than swallow so the caller never reaches the restart step. I still need to check that the finally block doesn't redo or undo any of this, and that nothing relies on the old fall-through.

The test needs to cause a real mid-write failure. Running the client under `ulimit -f 64` does that: the write stops with "File too large". The test then asserts that the output contains the error window message with that reason, and that dsjclient1.0.jar still matches Server.getJaxClientClasses(). Finally it reruns without the limit to show the forced update still succeeds afterwards, including the .bak file.